Minergy run against a MariaDB database (minergy.db) needs a test. The test should show that a later run reports from the stored index and bunches and produces the same pages as the first run. It should reuse the shared fixture classes and the bunch-page helper that the in-memory tests already use.

The new database test lives in the storage.jdbi package, while MinergyTest and SingleProjectTest are in the top-level package. CLASS_A, CLASS_B and bunchPage in MinergyTest are package-private, and so are METHOD_A and METHOD_B in SingleProjectTest, so the other package cannot import them. I could copy the two sample classes and the page helper into the new test. That would leave two copies of the fixtures to drift apart, though, and the whole point is comparing database output with the output the memory tests check. Making those members public is the smaller and more honest step.

The JDBI storage also has to load block digests and sort blocks by BunchBlock.COMPARATOR. Without that, the report built from the database would not match the first run's files.html, bunch page and per-file page. The test should pin exactly that: it deletes the report directory, runs "report" alone, and asserts the three pages are equal. The test also should check the expected link text for the A.java and B.java line ranges.